Tidy up the NTP settings write path in the IPMI date/time control class. Several single-use local variables hold an attributes getter result only to pass it on one line later. That adds noise to an already deeply nested block. The code should read more directly, and the bytes written to the BMC and the timezone passed to Redfish must stay exactly the same.

Inside the NTP settings branch there are three one-shot locals. In the older layout, timezoneStr holds attributes.getTimezone() just before its bytes are copied into ntpData. In the newer layout, index holds getTimezoneIndex() before it is cast into byte 1. After the sleep, timeZoneName holds getTimezone() for setNTPRedfishTimezone. None of these is reused or changed in between, so I can inline each call at its single use. Getters on a plain attributes object probably have no side effects, but that still needs a look. If getTimezone were costly or non-deterministic, inlining would not change how often it runs here anyway, since each local was read exactly once. I could also pull the timezone into one shared variable above the branches, but the two uses sit in different scopes and the arraycopy use only happens on the non-zero path, so that would not simplify anything.

The comment about the five-byte copy stays next to the arraycopy, because the assumption still holds. The timezone string must encode to at least five bytes or arraycopy throws. This is a behaviour-preserving refactor, so existing tests should pass unchanged. A useful check is that ntpData bytes 1–5 and byte 1/3 match before and after for "+0800" and for a sample index.